Writing a trip note in several sections does not work. After tapping 再加一段 and going through the extra-section screen, only the text and pictures on the last screen get published. Earlier sections are dropped, their pictures go missing, and the title typed at the start is blank when the editor comes back. The publish result also no longer reaches the screen that opened the editor, so the trip list does not refresh. Every section should be kept, in order, with its own pictures, and posted with the title as one note. The opener should still learn the outcome.

Today `tripList` in Add is an instance field. The 再加一段 handler builds an `AddTripInfo`, adds it to that field, starts AddItem, and finishes Add, so the list dies with the activity. The handler also hands `BitmUtil.publicList` to `setList` by reference and clears it two lines later, so even a surviving entry would have no pictures. AddItem keeps a separate `tripList` of its own. Its save button only starts a new Add with `ss=aa` and never records what was typed in `et_fayouji2`. The new Add opens with an empty `et_show_title`. `addTravelNote` uploads `publicList` and posts a single detail entry built from `et_fayouji`. That explains the lost sections, the lost pictures and the blank title.

The chain of activities needs somewhere to keep its sections. I'll make `tripList` static on Add and point AddItem's field at `Add.tripList`, so both screens append to one list. The title goes into a private static field, written when 再加一段 is tapped and restored in `onCreate` when `ss` is `aa`. Passing everything through intent extras is the other route, but `ImageItem` and `AddTripInfo` would need to be parcelable, and the list would have to be copied at each hop. A static list matches how `BitmUtil.publicList` already shares pictures. Both places that store a section will store `new ArrayList<ImageItem>(BitmUtil.publicList)`, so clearing the shared list afterwards leaves the kept copy intact. AddItem's save button will build and append its section before it starts the next Add.

The result problem comes from the chain itself. The opener probably starts the first Add for a result and refreshes from the result code. Once that Add finishes and plain `startActivity` calls take over, the final Add has no caller to answer. Making each screen start the next with a result and pass it back is more code and more lifecycle handling. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the Add→AddItem and AddItem→Add intents lets the last Add answer the original requester directly. Each sender finishes right after starting the next screen, which fits how that flag is normally used.

For publishing, I'll split `addTravelNote`. A new `addDetail(content, pictures)` uploads one section's images into a fresh `picList`, appends one JSON entry to `listDetailtrip`, and returns false on a bad upload reply, where the old code had a bare return. `addTravelNote` calls it for every kept section in order, then for the on-screen `et_fayouji` and `publicList`. It sends the request only if every call succeeds. On a bad reply it returns before posting, so the sections stay for the user to try again. Once the post completes, whether it succeeds or fails, both `publicList` and `tripList` are cleared so the next note starts empty. The title is static but gets overwritten the next time 再加一段 is tapped, and it is restored only on the `ss=aa` path.

The Add that returns from AddItem calls `addRow` in `onCreate`. Tapping `et_fayouji_a` calls `addRow` again and would attach the same inflated `l` a second time, which Android probably rejects with an exception. I'll return early from `addRow` when `l.getParent()` is not null, so the row is added only once.

The test should cover a note of two sections. The first section gets a camera picture and an album picture, and 再加一段 must finish Add and start AddItem with the forward flag set. AddItem gets its own text and an album picture, and its save must start Add with the forward flag as well. The last Add must show the original title, must tolerate a tap on `et_fayouji_a`, and must publish with "发表成功". Its result code, passed to the opener, must make the trip list show the note.